The profile screen's method that fills the pincode dropdown for a chosen city is misspelled as laodPincodes. Other fragments carry similar typos. The misspelling makes the code harder to search and read. It should be spelled correctly, and pincode loading should behave exactly as it does now.

When a city is selected in ProfileFragment, the listener reads the Citpincodes tag from the selected view and records selectedCityId. If that city has a non-empty pincode list, it calls laodPincodes, which clears pincodesList, refills it and, per its comment, preselects the saved pincode. Otherwise it calls loadDefaultPincodes. The only problem is the spelling. Anyone searching for "loadPincodes" next to loadDefaultPincodes misses the method. This is part of a wider typo cleanup that also fixes selectedProductsLsit, categoryPositon and etxtCommetns in other fragments.

The method is private, so renaming it to loadPincodes only means changing the declaration and its one call site in the city selection listener. Nothing outside the class can reference it. I keep the null and size checks and the method body exactly as they are, so behaviour is unchanged. Before finishing I should grep for any stray laodPincodes left in this file. A test only needs to confirm that the class compiles and that selecting a city with pincodes still fills the pincode list.